Three enemy behaviours in Actor misbehave. The check that decides whether a drop is allowed can hang the game when a matching actor is found but the limit isn't reached. A type 45 enemy struck in the scene event is put into state 22 but keeps its health. The type 47 shooter's vertical range test ignores where the hero really is. Each should work as intended.

In the canDrop count loop, `other = other.nextActive` sits only in the else branch. When the if branch matches but doesn't break out of countCheck, the loop looks at the same actor again and probably never ends. I'll move the advance after the if/else so every pass moves on, whichever branch ran. For the type 45 collision, `other.health = other.health` does nothing. The enemy goes to state 22 with health still above zero, so the `health > 0` guard in this same check can probably match it again. Setting health to 0 makes the hit final.

The shooter's case 0 compares `screenY` against 102400. That is in the same units as the posX and params[5] values, so it is probably a world-coordinate bound. Screen coordinates are small by comparison, so the test likely passes almost always. I'll compare `posY` instead and fix the comment to match. The horizontal test stays on `screenX` with shooterRange. Tests should show that the drop check ends when a matching actor doesn't hit the limit, that a hit type 45 ends with health 0 and isn't processed twice, and that a shooter doesn't go to state 3 when the posY gap is 102400 or more.